The three comment tabs (all, doctor, patient) get their text colour from a bare number, 2131165262, that nobody can read. That value silently breaks whenever resources shift. The tabs should point at the project's named black text colour so intent is clear and survives resource changes.

Today the tab setup in Comment calls setTextColor on tabAll, tabDoctor and tabPatient with the literal 2131165262. The number looks like a generated resource id, and nothing says which colour it means. It is tied to one particular build of the resource table, so adding or reordering resources can make it point somewhere else or at nothing. The fix is to reference R.color.TextColorBlack by name in all three calls. That keeps the code in step with the resource table and states the intended colour. The other choice would be a hand-written ARGB constant, but that would duplicate a colour the project already defines.

One caveat needs a look. setTextColor(int) treats its argument as an ARGB value, and the comment above the calls says so. A colour resource id passed there is still an id, not a resolved colour. So the rendered colour probably won't equal the resource's value until it is resolved through the context. A test should pin down the actual text colour of each tab against the resolved TextColorBlack, not just that the code compiles.